The config callbacks still take the task type from the unclear `da` package, even though the code already works with the Play Services tasks API. The two result handlers in ConfigUtil should accept the standard `com.google.android.gms.tasks.Task`, so they line up with the callers and tests that now use that API.

In ConfigUtil, `handleCourseUpgradeResult` and `handleCalendarSyncConfig` both take a `da.Task` and check `task.n()` to decide whether the fetch succeeded. Nearby code is being moved to `com.google.android.gms.tasks`. Here are some of those moves. RuleFileCallback implements `Continuation` and `OnCompleteListener`. CourseUpgradeHost hands it a `Task<?>`. The tests build tasks with `TaskCompletionSource`. The handlers are probably reached through RuleFileCallback, so if they kept the `da` type, a gms Task could no longer be passed into them. The right move is to import the gms `Task` and change both parameter types. The method bodies stay as they are, and they still call `n()` on the task.

I am not adding an adapter or an overload that takes both types. Either one would keep two task APIs alive side by side for no gain.

The key test is CallbacksTest. A course that is not disabled and has a successful fetch gets upgrade offered. Course c2, which is in the disabled list, does not. A failed task offers nothing. I also want a check that the calendar-sync handler returns early when the fetch failed.